The profile screen's edit sheets misbehave in three situations. If a sheet is saved while the list of sexualities has not been loaded, the saved profile probably loses the user's current sexuality instead of keeping it. If the user closes a sheet after pressing Save but before the server replies, the late reply can probably crash the app. After an activity recreation such as a rotation, an open sheet (for example the full-name sheet) should come back showing the user's current name. All three should work, and tests should pin them down.

The test helper openProfile always builds a fresh ProfileActivity. It waits until CurrentLoggedUserData.sexualitiesList is non-null, then returns the ProfileFragment hosted in fragmentProfileContainerView. A recreation test needs to look up the fragment again on the same controller's new activity. So I give openProfile an optional activity parameter that defaults to the current build-and-setup call. Existing callers stay unchanged, and the new test can pass controller.get() both before and after recreate.

For the sexuality case, the sheet's save path probably picks the sexuality out of sexualitiesList, and it has no answer when that list is null. The test opens the profile and then sets the list to null and the sexuality to "Bisexual". It saves the name sheet and waits for a dialog titled "Success". It then signs in through the API and expects "Bisexual" back. That checks what the server stored, not just what the screen shows. The save code needs to fall back to the current sexuality, and I still need to look at exactly where the request is built.

For the early close, the reply callback probably uses requireView or requireActivity, which throw once the sheet's view is gone. ResetPasswordFragment is getting a guard that returns at once when _binding is null, and the profile sheets likely need the same kind of check. The test clicks btnSave and then btnClose, runs the pending transactions, and drives the main looper in short sleeps. The test passes if nothing throws, so it has no assertion.

For recreation, the restored sheet is found by the tag "Fullname" in the profile's child fragment manager. It must show "Thandi Dlamini" in R.id.username. That means the sheet has to rebuild its content from saved or current data, not from something that only a constructor call would set. I idle the looper for 500 ms after recreate so the restored fragments can settle before I read the view.